The four row actions in the library sheet inside the settings content are still built from the old LibrarySheetAction class and cast to NullaryFunction. The library package has since moved these row callbacks to a different class, and the callback type that `clickable` expects here is now `p8.a_2`. As things stand, this file no longer lines up with the library code. I want the sheet to use the current queue action class and callback type, so that all four rows keep dispatching their actions by index (0 to 3), with the same remember and invalidate behaviour as today.

Today each of the four rows in this sheet follows the same composer pattern. It computes an invalidation flag from `composer.changed(onDismiss)` OR'ed with `composer.changedInstance(viewModel)`, then reads the remembered value. If the flag is set or the slot holds the `empty` sentinel, it builds `new LibrarySheetAction(onDismiss, viewModel, n)` with n from 0 to 3 and stores it. It then casts the value to `NullaryFunction` and passes it into `ClickableKt.clickable(companion, false, null, null, action, 7)`. The comment above the first row says the last argument picks which row action runs and matches the row's position in the sheet.

The need comes from the library side. The row dispatch class the sheet should build is now `QueueActions` in `app.library`. It takes the same three arguments: the dismiss callback, the view model and the index. The function type it fulfils is `p8.a_2`, not `NullaryFunction`. If I kept the old cast, the remembered object would probably fail the cast at runtime, or the call into `clickable` would no longer match. I should confirm that `QueueActions` really implements `p8.a_2`, and that the `clickable` overload with this argument shape takes that type. The name `p8.a_2` is unclear, but it is what the callee expects.

I'll keep the edit small. I swap the import from `LibrarySheetAction` to `QueueActions`, change the four constructor calls, and change the four local variable types and casts to `p8.a_2`. I'm not restructuring the four near-identical blocks into a loop or helper. Each block is its own composer group that ends with `composer.end(false)`, and changing the group layout would change slot positions and the remembering behaviour. That is out of scope. I'm also not going to write an adapter that wraps the new class in a `NullaryFunction`. An adapter would add an allocation and a second remembered identity for no benefit.

There are a few edge cases. The indices have to stay 0, 1, 2 and 3 in row order, or a tap would trigger the wrong action. The comment still holds, so it stays. The invalidation keys stay `onDismiss` and `viewModel`. That matters because `QueueActions` captures both, and a stale view model would route taps to an old instance. The `empty` sentinel check still covers first composition.

Beyond this file, I have to check whether anything else still references `LibrarySheetAction`. If nothing does, the old class can probably go. I also need to check whether other sheets, such as the ones using `DetailSheetAction`, are meant to move to the same callback type. That belongs in separate work unless the build forces it.

A test should open this sheet, tap each of the four rows in turn, and assert two things: that `onDismiss` fires, and that the view model receives the action matching that row's position. A second check should recompose with the same `onDismiss` and `viewModel` and confirm the remembered action instance is reused. It should then swap the view model and confirm a new instance is created and bound to the new model.